Every betting screen works out the stake with its own copy of the same formula: notes × multiple × 2, computed in long and clamped to Integer.MAX_VALUE. The copies live in BettingZQJQSActivity and its sibling activities, repeated in the multiple-entry handler, the plus and minus buttons, and the recount after a selection. Because the rule is copied everywhere, it is easy to change or break it in one place and not the others. I want one shared definition of how a bet's money is computed, used by every betting screen. The displayed amounts should not change.

Right now each handler that touches the multiple or the selection recomputes betMoney inline. It widens betNumber to long, multiplies by betMultiple and by 2, takes the minimum with Integer.MAX_VALUE, and casts back to int. In this activity that happens in four places: the multiple text watcher, the increment branch, the decrement branch, and the recount after CombineUtil.getAllSum. The same expression shows up across the ZQDSPF, ZQDJQS, LQDDX, LQHH and BDSPF activities too. The copies don't all look the same. Some are spaced and some are not, and that is exactly how a lost long cast or a dropped clamp could slip into one screen without anyone noticing.

The fix I want is a small static helper, BettingUtils.betMoney(betNumber, betMultiple), that keeps the exact semantics: long multiplication, a clamp to Integer.MAX_VALUE, and an int result. Every call site gets replaced with it. The fields stay int, so nothing downstream changes. I thought about moving the whole refresh block (number, money and bonus text) into a shared method, but the bonus formatting and the surrounding state differ enough between activities that doing it now would be a riskier change. The money rule is the part that really is identical, so that is what I centralize. I leave the bonus expressions (MinBonus/MaxBonus × multiple × 2) as they are.

A few edge cases need care. A large note count times a large multiple has to saturate at Integer.MAX_VALUE and not wrap negative. Zero notes or a zero multiple has to give 0. The helper should not silently change how negative inputs behave. Since the old code clamped only from above, I keep that the same. In the decrement branches the code passes betMultiple while displaying beishu. I keep passing betMultiple so that behaviour is untouched here, but whether those two stay in sync probably deserves a separate look.

Beyond the activities listed, other betting screens probably carry the same expression. I'll grep for the clamp pattern so none are left behind. A unit test for the helper should pin down the examples from the comments: 3 notes at multiple 10 gives 60, and 3 at multiple 5 gives 30. It should also cover zero inputs and saturation when the product is above Integer.MAX_VALUE.